Travel alerts and other app notifications can end up with the same notification id. When that happens, one notification silently replaces the other in the shade, and the user loses an alert. Every notification the app posts needs its own id, whichever part of the app posts it.

Right now NotificationUiModule keeps a private AtomicInteger, alertIds, that starts at 1. NotificationUtils keeps its own AtomicInteger that also starts at 1, and sendNotification draws its default id from it. The comment says the alert counter deliberately counts "from 1 as NotificationUtils counts its own". That is exactly the bug: two independent counters hand out 1, 2, 3… in parallel. The first travel alert and the first id-less notification both get id 1, so whichever is posted second replaces the first. The alert id is also its PendingIntent request code, so it has to stay unique for the per-alert extras to survive.

Giving the alert counter an offset only pushes the collision further away and is fragile. Instead I give NotificationUtils a newId() that returns the next value of its existing counter and make sendNotification's default use it. The travel alert then takes its id from the same source, and I delete alertIds and its import. A test should interleave alert ids with default sendNotification ids and assert they never repeat.